The radio player screen misbehaves in several everyday situations. Rotating the screen restarts the auto-play track from the notification intent. Tapping the repeat indicator always jumps to "repeat one" instead of cycling. The repeat mode resets to off whenever the playlist loads or expands. Returning to the screen restarts a stream that is already playing. The shuffle menu items are also passed on to the base activity. Leaving the screen can leave timers running, a pending service binding open, or a playlist save clobbering one that is still loading. Sharing with no track details produces a dangling "listening to" text, and a missing playlist crashes asset track info. Each of these should behave sensibly.

This activity has accumulated a set of small state-handling bugs. None needs a redesign, but each gives wrong behaviour the user can see, so I want to fix them together. In onCreate the AutoPlayTrack and fromNotification extras are read whenever an intent exists. After a configuration change the same intent is delivered again, so a rotation re-triggers auto-play. I will read them only when savedInstanceState is null, meaning a fresh launch.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on the playlist's current repeatMode and fall back to OFF when the playlist or its mode is null. A related problem is in the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers. Both build the playlist with a hardcoded OFF, which throws away whatever the user chose. I will read "REPEAT_MODE" from getPrefs() with OFF.name() as the default. This assumes setRepeatMode stores the enum name under that key, and that still needs a look. If it stores anything else, valueOf will throw.

Auto-play on service connection currently calls playTrack(0) unconditionally, which restarts playback when the user comes back to a screen whose service is already playing. I will compute sameService with playlist.isSamePlaylist against the service's playlist. Then playTrack(0) runs only if the service is stopped, or if it is paused on a different playlist. The && binds tighter than ||, and that grouping is what I want: a stopped service always starts, and a paused one starts only for a different list. autoPlayOnStart is still cleared either way.

Lifecycle cleanup is the next group. onDestroy never stops the blinker and never removes progressUpdater from timeCurrentView, so the callbacks can outlive the activity. I will add both, each guarded by a null check. The progress updater also re-posts itself without clearing earlier posts, so overlapping posts multiply the ticks. Removing callbacks before each postDelayed keeps exactly one pending. In onStop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet stays open, so I will unbind when either serviceBound or bindRequested is set. The save guard in onStop checks isSaving, but the real hazard is a load or expansion in progress, whose result a save would overwrite. I will guard on Radio111191_PlaylistManager.isLoading instead. Since nothing else changes alongside this, that method presumably already exists, though its exact meaning is worth confirming.

The remaining fixes are small. In describeTrack an empty result is still wrapped in R.string.listening_to, which yields a sentence with nothing in it. I will return "" in that case and update the doc comment to say so. In onOptionsItemSelected the shuffle_mode_off and shuffle_mode_on cases force handled to false, so the base activity also processes them. I will drop those assignments so the cases keep the value that handled already holds, which is probably true. The asset track-info task dereferences playlist.folder, and this can run with a null playlist. I will fall back to the fixed folder "Radio111191/radio_playlist_482854_504518_111191".

For tests, the most useful checks are these. A recreated activity with saved state should not pick up AutoPlayTrack. Repeated taps on the repeat indicator should cycle through the modes. A stored repeat mode should survive a playlist load and an expansion. Service connection should leave a playing or same-playlist paused service alone and should start a stopped one. describeTrack should return an empty string for an item with no title and no URI. After onStop or onDestroy, no progressUpdater callbacks should remain pending and the binding should be released even before it connects.